The switch preference that puts a custom content description on its title binds through unreadable single-letter hooks (a(bpv), holder.a). These should become the standard AndroidX preference binding API so the override is readable, maintainable and stays consistent with the other preference classes.

Right now SwitchPreferenceWithContentDescription overrides a method named a that takes a bpv holder. It calls super.a and then looks up android.R.id.title under holder.a to set contentDescription when that is non-empty. These names are unclear. The matching preference classes are moving to onBindViewHolder with PreferenceViewHolder, itemView and findViewById. If this class is left on the old signature, it probably stops overriding anything once the holder type changes, and then the title description is silently never applied.

I'll switch the import to androidx.preference.PreferenceViewHolder, rename the override to onBindViewHolder, call super.onBindViewHolder, and use holder.itemView for the lookup. The behaviour stays the same. An empty or null description leaves the title's own description alone, and the description still goes on the title view only, not the whole row. The override should keep its @Override annotation so the compiler catches a signature mismatch. Still needs a look: any other callers or subclasses of the old a method. A test should check that after binding, the title view carries the description when it is set, and is unchanged when it is empty.